The OBD steps binding throws an exception type with an unclear name when the connection phase is not covered, which makes failures hard to read in logs. Its view-model field also breaks the project's naming style. Both should be clear and follow convention, with binding behaviour unchanged.

Today setObdViewModel stores the model in mObdViewModel, then sets dirty bits 0x2 for the model and 0x1 for the phase LiveData. executeBindings copies that field into a local before recomputing the groups. The field probably lives in ObdComponentBinding, so the rename to obdViewModel has to happen there as well. Any other subclass or caller that reads mObdViewModel still needs a look, or the build breaks. The rename should change only the name: the same assignment, the same synchronized dirty-flag update and the same local read.

In the switch that sets the action button text, the default branch throws kh.e. That name says nothing about the failure. I am replacing it with kotlin.NoWhenBranchMatchedException, the standard exception for an exhaustive match that misses. Stack traces then name the real problem. It still throws in the same place, and for the same ordinals above 6, so that part of the behaviour stays the same. I am not choosing a generic IllegalStateException, because that would change the exception type as well as the name. A test should set a view model and check that the bindings use it after the rename.